The OrgDAO data-access code carries redundant casts on elements read from already-typed lists, such as casting `list.get(i)` to HashMap. The casts make the code noisy and raise "unnecessary cast" warnings. Clean them up so the code reads clearly and compiles without these warnings, with behaviour unchanged.

In OrgDAO, the loop that builds the `LeaderBean` array and the loop that reads `org_no` rows both cast `list.get(i)` to `HashMap` or `HashMap<String, Object>`. Dropping those casts keeps the code compiling only if `list` is already declared with a matching generic element type in each method. I still need to confirm those declarations, because if either `list` is raw or typed as `List<Map>`, the cast is doing real work and must stay. When the types do match, the cast is a no-op at runtime, so removing it changes no behaviour and null or empty lists are still caught by the existing `list != null && list.size() > 0` guards.

I am limiting myself to removing these casts and not retyping the variables as `Map`. Widening the variable types is a separate change with wider reach. This is part of a broader warning cleanup that also removes dead locals elsewhere. No new test is needed. A clean compile, plus the existing tests over the leader lookup and the `org_no` date handling, is enough to show nothing moved.